SocketChartConsumer and its sibling chart callbacks still implement an unclear interface, jc.e, and declare chart data through opaque or overly general types. They should use the standard RxJava consumer interface and the concrete MPAndroidChart types, so the code reads plainly and compiles against the real libraries.

SocketChartConsumer implements jc.e, an interface whose meaning is unclear, and stores the built chart data as ChartData<ILineDataSet> even though it constructs a LineData. Kind 0 shows the energy text, kind 1 builds the energy chart from "x" and "y", and any other kind shows an error. None of that behaviour should change. The other callbacks, ChartUpdateCallback, ChartDataUpdater and HeatingChartConsumer, are moving to io.reactivex.rxjava3.functions.Consumer and to concrete types like LineData, LineDataSet and AxisBase. I want this class to match, so the subscribers probably pass any of them through one known interface.

I implement the raw Consumer and declare the data as LineData, which drops the ChartData import. I keep the calls i() and h(new DecimalLabelFormatter()) as they are. I still need to check that the existing accept method matches Consumer's signature, and that every subscribe call passing these consumers still compiles. A test should feed kind 1 a JSON object with matching "x" and "y" arrays and assert that the chart receives line data. It should also confirm that kind 0 and any other kind behave as before.